EnemyCustomAnim and several neighbouring game objects no longer build against the current skeleton, VFX and spatial-grid APIs. Enemies that have an explosive animation must still detect it when their die animation finishes. The configured die VFX must still load. A moving enemy must stay registered in the map's grid. Without that, the level code cannot ship. Behaviour should stay as it is today.

Right now EnemyCustomAnim sets hasExplosiveAnim by calling a method named `a` on the skeleton data, passing Constants.EXPLOSIVE_OBJECT.animId. That name says nothing about what it does, and it doesn't line up with the skeleton API we now use. The die VFX is built with VFXData.fromDefault. After each transform update the enemy calls grid.updateEntity. All three point at entry points that don't match the current APIs. ExplosiveObject and SafePoint hit the same animation-lookup and grid mismatches, while LaserNode and Player hit other ones, so the fix is not the same in each. I'll use the named lookup findAnimation and pass the id through PlatformService.getCachedString, as ExplosiveObject does for its destroyed-animation check. The die VFX will come from VFXData.parse. Grid registration goes through addGameObject, the same call SafePoint will use. That keeps the callers consistent, and I won't add per-class adapters.

One thing still needs a look: addGameObject is now called on every position update. I need to confirm it handles an object that is already registered, so moves don't leave stale cells or duplicate entries. I should also check what VFXData.parse does with a missing or empty dieVFXType. Tests should cover four cases: hasExplosiveAnim is true only when the skeleton has the explosive animation; an absent dieVFXType doesn't throw; a moved enemy can be found at its new grid location; and it is not left at its old one.